When deleting an incident from the incident list fails, the app ignores the error: it still unpins the incident locally and refreshes the list as though the delete had worked. The user should be told the incident can't be deleted right now, and the list should stay as it is.

In the incident list's delete flow, the DeleteCallback passed to deleteEventually goes straight to unpinning the incident and calling fetchIncidentList. It never looks at the ParseException. So a failed delete still drops the record from the local datastore and from the list, and the user gets no sign that anything went wrong. I will check e first. If it is non-null, I show a short toast ("The Incident can't be deleted at this time") using getContext() and return before the unpin and refresh. The car list gets the same guard, so the two screens behave alike.

I am also widening fetchIncidentList from private to package-private, matching fetchCarList. That probably lets a test, or code in the same package, trigger a reload directly. A test should check that an error in the callback leaves the incident pinned and in the adapter, shows the toast, and that a successful callback still unpins and refreshes.